The system/customer-service conversation is identified by the hard-coded target id "999999999". This literal is repeated across the conversation list fragment, the list adapter, the private conversation provider, the system message provider and the conversation fragment. If the system account id ever changes, every copy has to be found and edited by hand. Missing one would quietly break pinning, titles, icons, filtering or the auto-reply for the system chat. The id should be defined once, next to the IM service interface, so every place that recognizes the system conversation agrees on it.

In this fragment, `"999999999"` appears four times in the same guard. The guard skips empty ids, the string "null", and the system conversation. Two of the loops collect `targetIds` from `mAdapter` items. One writes the matching state bean into each conversation's extra so `bindView` can read `timeStr`. One walks the list backwards and removes conversations whose `DataHandler.anchorStateMap` entry is "3". Each copy of the literal is an independent statement of the same fact. That is the whole problem: nothing ties them to each other or to the rest of the code.

I'm putting the id on `IRongIMService` as `systemId`, not on this fragment. The other places that need it already reach the service through `ServiceLocator.get(IRongIMService.class)` for `getSysName()`, `getSysPic()`, `insertTextMessage` and `insertFeedBackMessage`. A static field on the interface is the natural shared home. I considered a private constant here, or a helper like `isValidTargetId(id)`. The helper would tidy up this file's repeated condition. It would not help the adapter, the providers or `MyConversationFragment`, which compare the id in different shapes. Some use `TextUtils.equals` and some call `.equals` on the constant. I'll keep each condition's existing form and only swap the literal, so behaviour stays identical.

Null handling needs a quick check. Here `TextUtils.equals(id, ...)` copes with null either way. Elsewhere the other files use `IRongIMService.systemId.equals(...)`, which is null-safe only as long as the constant itself is non-null. The value must stay exactly "999999999". Anything stored server-side or in existing local conversations under that id has to keep matching. This fragment needs an import of `com.obnotro.service.rongim.IRongIMService`. The interface needs the new field. Every other file that compares against the literal must change in the same pass, including the comments that still quote the number. I'll also search the project for any remaining "999999999" to be sure none are left behind.

For tests, pin the constant's value to "999999999". Then check that a conversation with that target id is still excluded from `targetIds`. It should also be skipped by the state-bean loop and never removed by the state-"3" pass. It should still be moved to position 0 by the adapter.